When RegisterAndCreateGuestPassTask fails, building its TaskException crashes at runtime if a field is left unset. This happens, for example, when only a guest-pass error is known and there is no registration error code or message. Registration error code, guest-pass error code, error message and cause should all be optional, so a partial failure can still be reported instead of turning into a second crash.

TaskException is an AutoValue class. Its accessors registrationErrorCode, guestPassErrorCode, errorMessage and cause are non-primitive and unannotated today, so AutoValue treats them as required. The generated builder's build() throws when any of them was never set, and the setters reject null. A failure path that only knows one side, a registration error without a guest-pass error or the reverse, or that has no cause string, therefore cannot build the exception. isLoginFailed is a primitive boolean, which AutoValue still requires to be set and which cannot take Nullable, so every caller must keep setting it.

I'm marking the four accessors and their matching builder setters with androidx.annotation.Nullable. AutoValue recognises any annotation named Nullable, and annotating the setter parameters lets callers pass null explicitly as well as omit the call. I considered sentinel defaults such as an "unknown" error code or empty strings, but they would blur "absent" with a real value. Callers that read these accessors may now get null and probably need a look for unguarded dereferences. A test should build a TaskException with only guestPassErrorCode and isLoginFailed set and check that build() succeeds and that the other accessors return null.